When a task-calendar response fails, the fallback error decode reads the envelope's data with an unclear type, b5.m_2. Error bodies should decode whatever data they carry, so the server's error code and message reach the user reliably and consistently across all loaders.

In loadTaskCalendarCoroutine, when the typed envelope is missing or its code is not 0, the raw text is decoded a second time with `Envelope.serializer(b5.m_2.serializer())`. A code of 0 on that decode throws EmptyDataException. Any other code goes through ApiClient.toApiException. It is unclear what b5.m_2 is or which data shapes it accepts, so an error body whose data differs from what it expects could probably make this second decode throw. That exception's message would then replace the server's own error. JsonElement from kotlinx.serialization takes any JSON value, which makes it the right type argument when we only need `code` and the error details.

The holiday, profile, approval-stats and policy loaders use the same pattern and need the same swap, including the imports in the profile and approval-stats loaders. SummaryCardRenderer's `$total` field and constructor parameter also need to become JsonElement. Other uses of b5.m_2 probably still need a look.

A test should pin three things down. An error body with a nonzero code and data that is an object, an array or a primitive should yield the ApiException. Code 0 should still yield EmptyDataException. Text that is not valid JSON should still surface the decode failure.